Message views in a session can reach the session's common adapter but nothing else. The new message views, which show a check box beside their content, need two more things. They need to know whether the session is in edit mode, where messages are checked instead of opened. They also need a way to tell the session what happened, such as a message being checked. Without these, views cannot tell a selection tap from an open tap, and the session never hears about checks.

Today the per-context helper is created only through the synchronized static bind. It looks the helper up in the WeakHashMap keyed by Context, creates one if there is none, and sets commonAdapter. Nothing else is stored. A view can read the adapter through the null-returning lookup, but it cannot make the helper itself. I am moving the lookup-or-create step into its own synchronized getInstance and having bind call it. That way views and the session share one helper per context without copying the map handling. bind itself no longer needs to be synchronized, because the map access happens inside getInstance.

On the helper I am adding a public editMode flag with an isEditMode getter, a list of event listeners, and a post method that passes any event object to each listener. post loops over a copy of the list, so a listener that adds or removes listeners while handling an event does not break the loop. The list is a plain ArrayList, so I expect it to be used from the UI thread only, and the callers probably need a look to confirm that. BaseCommonView and the session screen still need wiring to set the flag and to register listeners. Tests should check that getInstance returns the same helper for the same context, that bind still sets the adapter, that editMode starts false, and that post reaches every listener even when one of them removes itself.